The goods-details screen keeps its second title-bar icon, the one showing the shopping cart, in a field called `rightIcon2`. Next to `rightIcon` and `leftIcon` the numeric suffix is unclear, and it reads like a leftover. Give the field a descriptive name in the activity and in the scroll listener that fades the icons. Behaviour should stay exactly the same.

GoodsDetailsActivity binds `R.id.iv_right1` to an ImageView named `rightIcon2`. ScrollAlphaListener reaches into the activity and uses that field in three places. In the first branch it swaps the background to `shoppingcar`, and in the else branch to `icon_shopcar_big`. After the branches it applies `activity.iconAlpha` to the background. `onResume` in the activity applies the same alpha again. The name tells a reader nothing about how this icon relates to `rightIcon`. I'll rename it `secondRightIcon`, which states its position and matches the style of the other fields. I'm leaving the view id `iv_right1` alone, because changing it would spread into the layout XML for no real benefit.

This is a rename only, so every reference has to move together. That means the declaration with its `@ViewInject`, the `onResume` call, and the three uses in the listener. Other classes in the package may read the field too, since it is package-private, so I'll search for them before building. Nothing about the drawables, the alpha calculation or the branching changes. A test, or at least a manual scroll on the details page, should show the cart icon still swapping drawables and fading along with the other icons.